The view-binding code across the app still wraps every findViewById result in an explicit cast such as (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings and hide the real intent. I want that cleanup done consistently across activities, fragments and view holders, with no change in behaviour.

In TimeTravelFragment.onCreateView, each view lookup is cast by hand before it is stored in a field: mMainLayout to RelativeLayout, mLoading to ProgressBar, mPickDateButton to Button, and so on. findViewById is now generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. I plan to drop the casts and let inference do the work. I do not want to wrap lookups in a helper, because the generic method already provides what a helper would. The same mechanical edit applies to AssetDetailActivity, ExploreFragment, AssetViewHolder and probably other files with the same pattern.

There is one edge case. Inference only works when there is a typed target. Assignments to fields or to typed locals are fine. An inline call that chains a method straight off findViewById would still need a type, so those places need a look. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment, just as it does today. The only real check is that everything compiles against a compileSdk that includes the generic signature. Beyond that, the existing UI tests that inflate these screens should keep passing untouched.